The channel list screen calls Realm through unclear single-letter names (`l`, `c(...)`, `b()`, `a("name")`) that do not match the library's public API. The query that loads and sorts the feed list should be readable and written against Realm's named methods, consistent with the rest of the app.

In `loadChannels`, the current code takes a query on `Feed`, fetches every row, and sorts the result by "name", then hands it to `EmployeeCheckBoxAdapter`. But it is typed as `io.realm.l` and uses calls like `c(Feed.class).b()` and `a("name")`. Nobody can tell what these do without guessing. They will also break as soon as the project builds against Realm's normal API. The other screens are moving to `where(...)`, `findAll()`, `equalTo`, `count()` and transaction calls, so this screen has to match. Otherwise the imports won't resolve.

The fix is a mapping: `RealmResults<Feed>`, `where(Feed.class).findAll()`, and then `sort("name")`. I'm keeping the in-place sort rather than switching to a sorted-query variant so the behaviour stays as it is. The adapter still takes the same results object. It probably needs its constructor type checked against `RealmResults<Feed>`. A test should pin down that the channels appear sorted by name and that every Feed is listed.